The preferences helper in the location package is called `Settings2`. That name says nothing about what the class does and looks like a leftover duplicate. Every screen and adapter that reads text size, sync scrolling or the screen-timeout setting goes through this unclear name. It should carry a descriptive name that makes clear it is the app-wide settings accessor, and nothing the user sees should change.

Right now the tafsir screen imports `app.location.Settings2` and uses it in three places. It checks `isScreenOffDisabled()` at the end of setup to keep the screen on. The font-size menu items call `setTextSize(getTextSize() ± 1)` and then, when `currentRecycler` is non-null, call `notifyDataSetChanged()` on its adapter. The same static accessors are used across the meal, settings and surah-info activities and the list adapters. So the vague class name spreads through the whole UI layer. I am renaming the class to `AppSettings` in the same package and keeping every static method name and signature as it is. That way each call site only needs its import and qualifier changed. I am deliberately not adding a wrapper or a deprecated alias: keeping two names would carry on the confusion this rename is meant to fix.

In this file the only edits are the import and the three call sites. The logic stays as it is, including the null check on `currentRecycler` and the `Objects.requireNonNull` on its adapter. Other files also need updating, and some are not yet covered. Those probably include the toggle listeners such as `ScreenTimeoutToggleListener` and `SyncScrollingToggleListener`, along with any remaining adapters. I will search the whole project for `Settings2` so that none are left behind, since a stale reference will simply fail to compile. There is nothing behavioural to test beyond a clean build. A quick check that font-size up and down and keep-screen-on still work on this screen is enough.